When a copy fails because the source file can't be opened, the service still deletes the destination path. If a file already exists there, the user loses it even though nothing was written. Only a partial copy this service produced should be removed after a failure.

Right now the copy opens a FileInputStream on the source and then a FileOutputStream on the destination in one try-with-resources, and any IOException in that block leads to destination.delete() before returning CopyResult.error. That catch also covers failures to open the streams. If the source is missing, or the destination can't be opened for writing, the existing file at the destination gets deleted even though this copy never touched it. Only an error after both streams are open means we have truncated or partly written the destination.

The smallest fix is a local flag that becomes true as the first statement inside the try body, which runs only once both resources are open, and to delete only when it is set. Splitting the try into separate blocks would also work, but it would make the resource handling harder to follow. Close failures still count as opened, which is right. The cancel path stays as it is. A test should check that a missing source leaves an existing destination untouched, and that a read or write error mid-copy still removes the partial file.